Two kinds of caller cannot get a default from the shared constants class today. A composition local that provides no value needs a null default. The skating cow's style needs the existing "no level" provider, so its depth is left alone. Both are wanted so those callers resolve to the intended defaults.

The class already holds plain null defaults such as DEFAULT_PRESET. It also holds a chain of UndefinedValueProvider aliases: UNDEFINED is DEFAULT_SHAPE, and NO_LEVEL is UNDEFINED. The comment there notes that each alias is declared after the one it points to so that it is set. Nothing yet gives a composition-local default (SwitchSupplier case 15, Defaults2's renderer) or a style default for the skating cow. I add an Object constant that is null, placed beside DEFAULT_PRESET. I also add an alias for NO_LEVEL under the style name rather than making a new provider, because the cow should behave exactly as "no level" does.

The edge case is static initialisation order. The new alias has to sit after NO_LEVEL and before CONSTRAINTS. Otherwise it would read as null while the class initialises, and the cow's depth handling would break. The call sites that use these names probably still need a look to confirm they match. A test should pin down that the style default is the same instance as NO_LEVEL and is not null, and that the composition-local default is null.